When a beam's time is edited directly in the calibration beam table, the new time is not saved. After a reload, the old value comes back. Editing a beam's time in the table should persist the same way a change made through a separate copy already does.

The save path in CalElementsController takes the stored BeamSettings at beamIndex and compares its name and time with beamConfig. It writes only when one of them differs. When the table edits a beam's time, it probably changes that stored object in place. In that case currentBeamSettings and beamConfig are the same reference. The name and time comparison then sees no difference, and the write to modeConfig is skipped. The edit only lives in memory.

I'd rather not make the table copy the object before editing, because other code may depend on the shared instance. So I'll add an identity check: if currentBeamSettings == beamConfig, always persist. Distinct objects with equal name and time are still skipped, as before. A test should edit a beam time in the table, reload the mode configuration, and assert that the new time was stored. It should also check that an unchanged separate copy still does not trigger a write.